In onResume of PeccPositionMapActivity, the code that shows the car's position on the map is harder to read than it needs to be. It uses an oddly prefixed name for the address extra and declares the coordinate doubles apart from where they are assigned. The wanted outcome is cleaner code with exactly the same behaviour.

Today onResume reads the "where" extra into a local named mIaddress. The m prefix suggests a field, which this is not. The two doubles, longitudeMyCar and latitudeMyCar, are declared uninitialised and only assigned a few lines later from Double.valueOf. I want to rename the local to address and to declare and initialise each double on the same line. This is the same kind of tidy-up the neighbouring activities are getting: dropping throwaway locals and renaming arg0 and pBean-style names.

Nothing about behaviour should move. The parsing stays with Double.valueOf, so a null or non-numeric extra fails exactly as before. The marker is still created with latitude first, then longitude, and still gets the address. I leave the other m-prefixed locals alone to keep this narrow. There is no new logic to test; a smoke check that the marker still appears with its address is enough.